In the text-on-image editor, the slider that controls blur is still named and built as if it were an "outline" control. It reads and writes the blur setting, but the field and the page builder carry the outline name, which misleads anyone working on it. It should be named for what it actually does, blur, everywhere it is referenced, including the test that drives it by field name. Behaviour should stay the same.

Right now `outlineSlider` is created in `buildOutlinePage` and added to the tab pages after the shadow page. Its value is loaded from `settings.getBlur()` with a 0 to 10 range. In the progress handler, when `slider == outlineSlider`, the code calls `textSettings.setBlur(mapProgressToIntValue(progress, 0, 10))`. So the control is a blur control in every respect except its name. Nothing in this class reads or writes an outline value through it. That mismatch is the whole problem.

I'll rename the field to `blurSlider` and the builder to `buildBlurPage`, and update the null-guarded load and the `else if` branch in the handler to match. The tab icon and the slider icon both stay `DrawerIcons.outline`. Renaming an icon constant reaches into a different part of the project, and I'd rather not touch artwork or shared constants for a naming cleanup. That could be its own follow-up once someone checks where else `DrawerIcons.outline` is used. The range, the page order and the conditional reference page stay exactly as they are.

The test `aNewBackgroundWithBlurOnRenders` finds the slider by reflection with `field("outlineSlider")`. The compiler won't catch that string, so it has to change to `"blurSlider"` or the test breaks at runtime. That test already pins down the behaviour I care about: touching the slider's right edge drives blur to its maximum and still renders. I'll also search for any other string-based lookups of the old name before I finish.